The property keys used by the query dispatcher have single-letter names (d, k, u) that say nothing about what they mean. Anyone reading the cases that write semantics properties has to look up a separate doc comment to learn that d is the pane title, k the live region and u the traversal index. A comment in the key-removal path also points to a shared map by an unclear name. The keys and the code that uses them should be readable on their own, with the same behaviour as today: the same properties written, in the same order, with the same values.

Today QueryDispatcher's apply switch writes semantics properties through a PropertyWriter. It uses PropertyKeys.k and PropertyKeys.d in the case that stores a fresh ValueHolder and then the key. Case 7 writes the key under PropertyKeys.d. Case 17 writes the key under d and then Float 0.0f under PropertyKeys.u. The PropertyKeys object explains in its doc comment that d is PaneTitle, k is LiveRegion and u is TraversalIndex. That mapping and the key strings beside it are the only places the meaning lives, so every use site is opaque.

I want to rename the fields to what they already hold. The field d becomes paneTitle, k becomes liveRegion, and u becomes traversalIndex. The doc comment no longer has to carry the mapping. The PropertyKey instances and their string names ("PaneTitle", "LiveRegion", "TraversalIndex") stay exactly as they are, so whatever reads the writer sees identical keys. I'd rather rename the fields than add descriptive aliases next to the letters. Two names for one key would invite mixed use. The fields are @JvmField, so every Java caller has to switch at once anyway. The same cleanup covers PixelDensity.y, which becomes toPx, and Visitable's b and a, which become all and foldIn. It also covers the default methods in VisitableQuery. Other call sites of these names across the project still need a look so that nothing keeps using the old ones.

In the removal path, case 0 already calls MapsKt.emptyMap(). The comment above it still talks about a Dispatchers.l map, so I'll reword it to name the shared empty map from emptyMap(). Two inline comments in cases 1 and 17 still speak of d, k and u by letter. They need a look to decide whether they should follow the new names.

Nothing here should change behaviour, and the order of writes matters. A test should check three things. Case 1 puts a new ValueHolder under the live-region key before putting the key under the pane-title key. Case 7 writes only the pane title. Case 17 writes the pane title and then 0.0f under the traversal-index key. A further check is that removing the last entry still leaves an empty map.